The function-reference adapters in the fragments, such as the one that forwards a clicked program to ChannelProgramsFragment.playProgram, are written against short, opaque names: a base class e.e.b.j, an interface e.e.a.b_2, accessors f(), g() and i(), a field c, a return value e.s.a. Readers cannot tell what any of them means. These adapters should instead use the standard Kotlin runtime types and member names, so the callback plumbing is readable and matches the rest of the codebase.

ProgramClickAdapter is a one-argument function reference that stands for ChannelProgramsFragment.onProgramClick. Today it extends e.e.b.j and implements e.e.a.b_2. f() returns the name "onProgramClick", g() returns the owner class through e.e.b.q.a, and i() returns the JVM descriptor. b(Object) casts its argument to Program and calls onProgramClick2. That method null-checks via e.e.b.l.b, calls playProgram on the receiver held in this.c, and b() then returns e.s.a. I'm swapping these for their Kotlin runtime equivalents: FunctionReference and Function1, getName, getOwner with Reflection.getOrCreateKotlinClass, getSignature, invoke, Intrinsics.checkParameterIsNotNull, this.receiver and Unit.INSTANCE. Behaviour stays the same. I'm keeping the arity of 1 passed to super, the "p1" parameter name and the exact name and signature strings.

This can't be a one-file edit. The sibling adapters need the same rename: LatestProgramPressedAdapter, SectionProgramPressedAdapter, MoviePressedReference, NotificationClickHandler and SeekToAdapterOne, plus imports where they exist. Otherwise there would be two parallel sets of runtime types, and anything that calls b() or reads c would still need a look. The comment tying the signature to f() should name getName() instead. A test should pin four things: invoke forwards a Program to playProgram on the fragment and returns Unit.INSTANCE; a null argument throws from the parameter check; getName and getSignature still return "onProgramClick" and "onProgramClick(Lcz/o2/o2tw/core/models/unity/Program;)V"; and getOwner resolves to ChannelProgramsFragment.